In the defibrillator data tests, the case where the server loses its data and answers with a 500 lives in its own test method. That method repeats the whole setup that the neighbouring download test already performs: the Berlin location, the context, mobile download permission and a first successful load. The server-error check should become one more step in the existing download scenario, so the setup lives in one place and the suite stays lean.

The test `aServerErrorIsReportedAsAFailureAndKeepsTheDataLoadedBefore` does several things before its real check. It serves one defi, "Rathaus", and sets the context and a Berlin location. It allows mobile download and runs a successful download. Only then does it point `stubserver.defis` at a non-existent `missing.xml`. It then expects `runDownload(true)` to return null and the stored `defis2.xml` to still contain "Rathaus". The preceding test in the class already reaches a state with loaded data: its step before the no-position check is a successful `runDownload(false)` after the last-updated timestamp is pushed back. I think that is the natural place for the 500 case, since there is already a file from a prior load to keep.

So I fold the server-error step in right after that success and before the location is cleared and `data` deleted. The ordering matters. Clearing the location first would make the null come from the missing position rather than the 500. Deleting the file first would make the "Rathaus" check meaningless. I probably need to confirm that the `data` file variable in that test points at the same `app_docs/defis2.xml`. I also need to check that the data served there really contains "Rathaus". The test should still pin down two things: a null event for the failure, and file content unchanged. The later no-position step then deletes the file anyway, so leaving the system property set does not disturb it.